In the driver-indication search results, scrolling a long list shows rows with the wrong fields. A row for an item that has a protocol can lose its protocol fields, and a row without a protocol can lose its plate/AIT fields. Each row should show its own item's fields no matter how the list recycles views.

The adapter's getView branches on whether mItems.get(position).getProtocolo() is null or blank, and it hides one group of views on each branch: the plate, AIT, CNH and driver-name views on one side, the protocol number, date and time views on the other. Nothing ever sets them back to VISIBLE. When the ListView hands back a recycled rowView that last held an item of the other kind, the views hidden for that item stay hidden. The new item then shows up missing its own fields.

I could add the matching setVisibility(View.VISIBLE) calls to each branch. But that splits the reset across two places, and it breaks again as soon as someone hides another view. Instead, before the branch, I make every view that either branch can hide visible again in one loop over their ids. That list has to stay in sync with the views the branches hide. A test should load a mixed result with nine items, some with and some without a protocol, and check that every row, scrolled to, displays its own protocol or AIT.